The configuration-mapping class in the repository is full of casts that do nothing. Values that are already String get cast to String before they are passed to the disassemble helpers and pattern matchers. Values already declared as ConfigurationProperty get cast to ConfigurationProperty again before getValue is called. Some local variables are also misleadingly named "cpg", which elsewhere in the class means a property group, even though they hold a single property. This clutter makes the mapping logic harder to read and triggers compiler and IDE warnings. Please clean it up so the code reads plainly, with no change in behaviour.

The class turns map-file keys into configuration groups and later looks override values back up. It does this through several helpers: disassembleDomainResource, disassembleDomainConfigProperty, disassemblePolicyProperty and disassemblePolicysetProperty. Each helper takes a String and runs it through one of the compiled patterns (RESOURCE_PATTERN, CONFIGURATION_PATTERN, POLICIES_PATTERN, POLICYSET_PATTEN, MAP_FILE_PATTERN). At almost every call site the argument is wrapped in a (String) cast. The helper parameters are declared String key, and the loops iterate `for (String key : this.mapFileProperties.keySet())`, so those casts are pure noise. The lookup methods do the same kind of thing: `ConfigurationProperty cp = ...getConfigProperty(...)` is followed by `((ConfigurationProperty)cp).getValue()`, a cast to the type the variable already has.

I want to drop every one of these redundant casts. Removing a cast to the exact static type cannot change overload resolution or runtime behaviour. The one thing I must confirm is that each casted expression really is statically a String. That holds for key in the loops and in the helper parameters. For mapFilePropertyKey and documentProperty, I still need to check the declarations in the surrounding method signatures. The calls to disassembleDomainResource and the other helpers only compile without a cast if those are String. If either one turns out to be Object, the cast has to stay, or the parameter type has to change. I don't want to widen the scope into signature changes as part of a tidy-up, so if that happens I'll simply leave that cast in place.

The second part is naming. In the method that builds domain config groups and in the policyset builder, a new ConfigurationProperty is stored in a local called cpg. Elsewhere in the class, cpg, cpg1, cpg3 and cpg4 hold ConfigurationPropertyGroup instances, so the name misleads a reader into thinking it is a group. I'll rename it to cp, which matches how the lookup methods name single properties. Each of these is a block-local variable, so I need to make sure no other cp is in scope at those points.

I'm deliberately not touching other odd things the code suggests. The POLICYSET_PATTEN spelling stays as it is, because renaming a constant may affect other code and is a separate decision. The `this.` qualifier on the pattern constants in the validation method stays too. The early `return` inside generateConfigurationGroupsFromMapFile's loop on a non-matching key also stays. It looks questionable next to the `continue` in the validation loop, but changing it would change behaviour, and this work is meant to be purely cosmetic. The same goes for the nested null checks in the override lookups: flattening them is tempting but outside scope.

No other files need to change. The helper signatures are untouched, so subclasses or callers of the protected disassemble methods are unaffected. The renamed locals have no visibility outside their blocks.

Existing tests should pass unchanged, and that is the real check. Useful coverage would build configuration groups from a map file containing resource, configuration, policies and policyset keys, then confirm that override lookups return the mapped values. That exercises every edited call site. The test should also confirm that invalid keys still end up in the invalid-properties list, and that a "domain" term in a resource key is still inserted at index 0 of the property set.